The report classes register themselves on their table panels with explicit casts such as `(TableContentListener) this` and `(ReportEventListener) this`, and some keep imports used only for those casts. This clutters the code and hides which interfaces each class really implements. Registration should read plainly and behave exactly as it does now.

In the `DemoCompanyReportModel` constructor, `this` is passed to `setTableContentListener` and `setReportEventListener` on `view.getTablePanel()`, each behind a cast. The class already declares `ReportEventListener`, so that cast adds nothing. The `TableContentListener` cast is probably redundant too, because `ReportPanelListener` most likely extends it. I still need to confirm that. If it does not, dropping the cast breaks compilation rather than failing at runtime, so the compiler will catch it. Once that cast is gone, the `TableContentListener` import has no remaining use and can be removed.

I am removing the casts rather than storing `this` in typed local variables, which would only move the noise elsewhere. I need to check whether either setter is overloaded, because a different overload could be chosen without the cast. The same pattern appears in `SmsBalanceReport`, `AdcTrainingCoordinator` and `GstVerifyReport`, so I am changing those in the same pass. A test should assert that the table panel's registered content and event listeners are the model instance itself.